Several data-binding classes cast their root view to ConstraintLayout and import the constraint-layout library just to hold a private root field. The only use of that field is to clear its tag. These bindings should stop depending on the root being a ConstraintLayout, so layouts can use another root type and the dependency isn't needed there.

In ItemReviewProgressBinding the constructor takes bindings[0] from mapBindings, casts it to ConstraintLayout and stores it in the private rootLayout field. The only later use is rootLayout.setTag(null), a method every View has. The cast therefore only adds a compile-time dependency on android.support.constraint. It also fails at runtime if the item layout's root is ever another ViewGroup. I'm typing the field as View, casting to View, and dropping the import. The same pattern appears in ItemRectificationBinding, ItemToBeCommittedInspectionBinding and InspectionTermsBinding, so I'm making the same change in each of them.

I'm keeping setTag(null) as it is. The existing comment notes that clearing the tag makes a second bind() on the same view throw. That behaviour stays unchanged here. A useful check is that inflating the layout and binding it still yields non-null bottomDivider, reviewStatusIcon and topDivider. The root's tag should be null afterwards. Any other code that relied on rootLayout being a ConstraintLayout still needs a look, though as a private field it probably has none.